Toast placement across the app's dialogs and click listeners is set with a bare magic number, 80, for gravity. A comment is the only thing explaining that it means bottom. Readers have to decode it. The calls should state their intent directly, with the same on-screen position as today.

In ReportSubscriber, both custom toasts (the empty-report warning and the success message) call setGravity(80, 0, 200). A comment sits above one of them explaining that 80 is Gravity.BOTTOM. The same literal appears in many listeners and handlers, some using a 100 px offset instead of 200. Nothing is broken. The number is simply opaque, and the comments exist only to make up for it. I'll use the framework's named constant, Gravity.BOTTOM, since its value is 80, and leave the x and y offsets as they are so placement is unchanged.

Each touched file needs an android.view.Gravity import where it is missing. The duration literal 1 in other files and the b_2.f helper are left alone here; tidying those is a separate concern. There's no behaviour to test beyond the code compiling and toasts still appearing at the bottom with the same lift.